The Starline data screen's setup code is hard to read. It keeps a local reference to the connectivity helper that nothing uses. The second request it sends, for the list of Starline games, uses numbered names such as params1, timestamp1, signature1 and call1, which say nothing about what they hold and are easy to mix up with the game-data request just above. I want this code tidied so each name states its purpose. Behaviour must stay exactly the same: both requests, their bodies and their callbacks are unchanged.

In the screen's setup, the code reads the StarlineDataObject, sets the title, and then stores `ConnectivityHelper.instance` in a local `helper` that is never read. Only the static assignment `ConnectivityHelper.context = getApplicationContext()` matters, so I'll drop the local. After that come two signed requests. The first builds params, a timestamp and a signature, then enqueues getStarlineGameData with a StarlineDataCallback of index 1. The second does the same for getStarlineGames with index 0, but every variable just carries a "1" suffix. That is the confusing part: `signature1` against `signature` makes it easy to pass the wrong timestamp or body to the wrong call.

I'll rename the second block with a "games" prefix: gamesParams, gamesBody, gamesTimestamp, gamesSignature and gamesCall. I'm not pulling the build-sign-enqueue sequence into a helper. The repetition is small, and the same pattern sits in other screens that are being renamed the same way. A shared helper would be a wider change than a naming cleanup.

The edge cases are about keeping things identical. The games request must still get its own fresh timestamp from `TimeUtils.timestamp(1000L)`. Its signature must cover its own body string, not the first request's. The properties must stay the same: env_type "Prod", plus app_key and unique_token from prefs. The callback index must stay 0. A test should check that two calls are made, each with a signature over its own params, and that the callbacks get indices 1 and 0. No other code refers to these locals, so nothing outside this method needs to change.